In auto-battle, when several enemies tie for nearest, the attacker draws one of them at random. That draw can land on a unit that the targeting rules had already ruled out, probably a guarding unit. The attacker then hits it. The draw should pick only from the nearest units that are valid targets, so the targeting rules hold even when distances tie.

The first pass over the 100 unit slots runs each candidate through a set of checks. Among units that pass, it keeps the smallest Manhattan distance in tmp, which starts at 22, and counts ties in targetN. Then it picks rndNo from rnd.nextInt(targetN). The second pass walks the slots again and takes the rndNo-th unit in index order whose distance equals tmp. That second pass only tests side and distance, not the earlier checks. So an excluded unit sharing the winning distance gets counted and can be chosen, and that also throws off which slot rndNo points to.

Copying every check into the second loop would mean keeping two copies in sync. Instead I'll keep a boolean[100] and set an entry wherever the first loop assigns targetUs. The second loop will then require that flag as well as dist == tmp. Because tmp only falls, every passing unit at the final distance was flagged when it was reached. Flagged units farther away fail the equality test. So the flagged units at tmp are exactly the targetN counted. For the test: place one ally at (2,2) and four enemies 4 cells away, two of them with a guard skill. The guards must keep their HP and at least one of the others must lose some.